The column-info classes for our Realm models call base-class helpers with one-letter names: one resolves a field name to a column index, and one is overridden to copy every index from one info object into another. A reader cannot tell what they do without opening the base class. The comments even have to point at "b()" to explain what to update when a field is added. All the model proxies (history, attachment, image, utility meter reading, and others) should use descriptive names for these two operations, with behaviour unchanged. That makes schema changes less error-prone to maintain.

Today the HistoryRealmModelColumnInfo constructor calls super(34), fetches the object schema with schemaInfo.b("HistoryRealmModel"), and then assigns each of its 34 index fields from this.a(name, objectSchemaInfo). Further down it overrides b(ColumnInfo src, ColumnInfo dst), which casts both arguments to HistoryRealmModelColumnInfo and copies each index field across, starting with idIndex. The class comment tells maintainers that a new field needs a lookup line, an index field and "a copy line in b()". The sibling proxies follow the same shape: AttachmentRealmModelProxy with 16 columns, ImageRealmModelProxy with 10, UtilityMeterReadingModelRealmProxy with 29.

The trouble is only naming. "a" and "b" say nothing. Someone adding a field has to know that a() registers a column and returns its index, and that b() is the copy hook. If they miss the copy line, the index is not carried over when an info object is copied. Clearer names make the three-part rule in the comment self-explanatory. I'm renaming the lookup helper to addColumnDetails and the copy hook to copy, which describe what each does.

I could leave the base class alone and add descriptively named wrappers in each proxy. Or I could keep both old and new names on the base class as aliases. Both leave the one-letter names around, and an alias for the abstract copy hook is awkward: subclasses override it, so two names for one hook would invite overriding the wrong one. A straight rename across the base class and every proxy is simpler. The @Override annotation on the copy method then acts as a check. If the base class still declares b, or some proxy still overrides b, compilation fails rather than silently skipping a copy. So the ColumnInfo base class has to rename both methods in the same step. I still need to look at it to confirm the exact signatures and the visibility of the lookup method.

I'm deliberately not touching schemaInfo.b(...) on OsSchemaInfo. It is a different method on a different type, and renaming it is out of scope here. I must be careful not to sweep it up in a blanket search-and-replace. The argument strings stay exactly as they are, including "unitid_utilityid" in the utility meter model, and so does each super(n) count. The lookups stay in the same order, and so do the copy bodies. Only the called and overridden method names change, plus the comment in this class so it refers to copy(). Some proxies call the lookup helper with an explicit this. and some without. Either form works after the rename, so I'll leave that style alone.

Beyond the four proxies I know about, every other generated proxy in the project that extends ColumnInfo needs the same treatment. A grep for overrides of b(ColumnInfo should find them, and the compiler will flag any I miss. Any other callers of the base-class copy entry point need checking too, if they reach the hook by name rather than through a public wrapper.

For tests, I want to build a column info from a schema and assert that each index field matches the index the schema reports for that field name. I also want a test that copies one info into a fresh one and checks that all index fields came across, since a forgotten field is exactly the mistake these names are meant to prevent. Existing Realm read and write paths for history, attachment, image and meter-reading objects should keep passing unchanged.